The parameter and local variable names in `GuessUtil.getGameList` bear no relation to what they hold. The Javadoc says the three arguments are the word placed across, the word placed down, and the character the two share. The code calls them `kickMaoChar`, `uncheckedStr` and `examId`, and the two match positions `newIndex` and `oldIndex`. Anyone editing the 4x4 grid layout has to map these names back to their meaning every time, which makes mistakes easy. I want the names to say what each value is. The grid the method produces must not change.

`getGameList` takes two four-character words and a character they share. It finds where the shared character sits in each word using a regex `Matcher`. It then builds a flat list of sixteen strings for a 4x4 grid. The first word fills one row and the second fills one column, and every other cell is an empty string. The first word is always written as a complete row. The second word's characters go down the column, with its own character skipped at the crossing row. So the position found in the first word is the column of the crossing, and the position found in the second word is the row. Today these are `newIndex` and `oldIndex`, and the parameters are `kickMaoChar`, `uncheckedStr` and `examId`. None of those names hint at across, down, row or column. The Javadoc already states the intent, so the code disagrees with its own documentation.

The fix is to rename. The parameters become `acrossWord`, `downWord` and `sharedChar`, to match the Javadoc descriptions. The local positions become `column` (from the match in the across word) and `row` (from the match in the down word). With those names, the outer `if` on `row` selects which block of four holds the across word. The inner `if` on `column` selects which slot in each other row holds a character of the down word. Reading the branches then matches the picture in one's head.

I notice the sixteen hand-written branches could collapse into a loop that fills a sixteen-slot list and writes cells by `row * 4 + column`. I am deliberately not doing that here. A pure rename is trivially reviewable, because every branch keeps exactly the same sequence of `add` calls. Restructuring the logic at the same time would mix a behavioural risk into what should be a no-risk readability change. That can be a separate step once the names make the layout obvious.

Java callers pass arguments by position, so renaming parameters does not affect any call site, and the method signature's types and order stay the same. The debug `System.out.println` keeps printing the first-word position followed by the second-word position, now as `column` then `row`. Existing behaviour around edge cases is carried over untouched. The shared character is still compiled as a regex. If it is not found, the position stays 0. Words of other lengths still reach the same `charAt` calls.

The main risk in a rename like this is swapping the two indices or the two words in one branch. I will check each of the sixteen branches against the grid rule. The across word always appears as four consecutive entries. Every `downWord.charAt(k)` sits at slot `column` within row `k`. No branch writes `downWord.charAt(row)`, since that cell is covered by the across word.

A test should pin the full sixteen-element output for several combinations of `row` and `column`. That should include the corners (0,0) and (3,3) and at least one interior case such as (1,2). The check should confirm that the across word fills row `row` and that the down word's other characters appear at index `column` of the remaining rows. Running the same test against the current method first gives a baseline that the renamed version must reproduce exactly.